Opening the info page or the privacy policy from the wallpaper helpers fails when the caller passes a non-activity context, such as the application context. Both links should open in the browser from any context, so users can always reach these pages.

Today openInfoPage and openPrivacyPolicy build an ACTION_VIEW intent with the page's URI and hand it straight to context.startActivity. When that context is an Activity this works. When it is the application context or a service, Android requires FLAG_ACTIVITY_NEW_TASK on the intent and throws otherwise. The helpers take a plain Context, so nothing stops callers from passing the application context.

The simplest fix is to set FLAG_ACTIVITY_NEW_TASK on both browser intents. The browser opens as its own task anyway, so the flag does little harm when the caller is an Activity. I'd rather not require every caller to pass an Activity, since the signature already promises any Context. Using setFlags is enough because these intents carry no other flags. Other helpers in this class that start activities probably need a look too. A test should call each helper with the application context and check that the next started activity on the application is a VIEW intent with the right URI and the new-task flag set.